When a user takes a photo from the news comment screen, the app can lose the captured image. This happens if the system destroys the activity while the camera app is open. The comment screen should keep track of the pending photo across recreation so the picture still gets attached on return.

The comment activity probably keeps the destination of the camera capture in a field, cameraUri, that is set before launching the camera and read when the result comes back. That field exists only in memory. On low-memory devices, or with "don't keep activities" enabled, the activity is destroyed while the camera is in front and recreated through onCreate. The field is then null when the result handler runs, so the photo is lost or the handler may fail. I still need to check how the handler treats a null value.

The simplest fix uses the standard instance-state mechanism, because a Uri is Parcelable. I save it in onSaveInstanceState under a fixed key and restore it early in onCreate when savedInstanceState is non-null. The restore has to happen before anything reads the field. A null cameraUri saves and restores as null, which is harmless. A test should rotate the screen, or enable "don't keep activities", during capture and confirm the image still attaches.